The session store's client reuse cannot be checked in unit tests today. Its factory is a concrete class tied to the real SDK, and the client map is private. I want tests to confirm that clients are reused per server and token.

SessionStore builds a key from the server URL and the token, treating null and empty as the same. Inside synchronized(lock) it calls getOrPut on a private map and asks the factory for a new client only on a miss. There is no way to see that map from outside. ClientFactory is a final class that wraps NetworkClient, so a test cannot count create calls without a real SDK. I will make ClientFactory an interface and have NetworkClient implement it. I prefer this to opening the class, because a test fake then needs no NetworkClient at all. Any place that constructs ClientFactory(client) probably needs to pass the NetworkClient directly, and that still needs a look.

In the store, I rename the map to cache and make both it and lock internal. This lets tests in the module read the map under the same lock without making it public. Tests should pin down four things. The same URL and token give back the same instance with one create call. A different token or URL creates a new client. A null token and an empty token share one entry. A key must not reach the factory more than once.